The keyboard's word prediction code no longer compiles against the classes it depends on. It reads the English word list, the user's learned words and text snippets, and fills in the cursor-word result using names that do not match how those members are actually declared. Other code also needs to reach the engine's prepared word indexes, which are currently hidden. I want prediction, spell correction and the "@mention" and "/command" cursor handling to build and behave as before, with the English and Persian indexes reachable from outside the engine.

Right now WordPredictionEngine builds lazy indexes for both languages. Each index is a list of IndexedWord holding the word, its normalized form, its ZWNJ-free form and its rank. From those it derives a set of ZWNJ-free forms and buckets keyed by first character. All six of these are private. The English list is read as EnglishDictionary.words. The PrefsManager overloads of getTypingSuggestions and spellCorrect read prefs.userLearnedWords and prefs.textSnippets as properties. The cursor helper's "@" or "/" branch builds CursorWordInfo with wordStart, wordEnd and endsWithSpace.

None of these match their declarations. EnglishDictionary is reached through INSTANCE, the same way GestureTypingEngine and preloadDictionaries are being switched over. PrefsManager exposes getUserLearnedWords() and getTextSnippets() as methods. CursorWordInfo names its fields wordBefore, wordAfter and trailingHasSpace. The cleanest fix is to call what is really there. I could add Kotlin property shims on PrefsManager, or rename CursorWordInfo's fields back, but that would ripple into every other caller that already uses the real names. Fixing the call sites keeps the change local.

I'm also dropping private from the indexed lists, the no-ZWNJ sets and the prefix buckets in both languages, mirroring what GestureTypingEngine does with its buckets. Other code, probably preloading or tests, wants to touch these directly. The dictionaries can now be large and are loaded lazily. For Persian that is a classpath resource, and a missing resource yields an empty list rather than an error. Exposing the lazies lets a caller force initialization early without going through a prediction call. They stay read-only vals, so nothing outside can replace them. The one cost is that touching any of them now builds the index on whatever thread reads it first, so I should check that outside readers aren't on a latency-sensitive path.

The "@"/"/" branch must keep its meaning under the new names. The whole token goes into wordBefore and fullWord, and wordAfter is empty. trailingHasSpace is true only when the text after the cursor is non-empty and starts with whitespace. The outer condition already admits empty trailing text, and in that case the flag must stay false. I should also confirm that every other CursorWordInfo construction in the project uses the new field names. I also need to check whether any further references to EnglishDictionary.words remain beyond the ones I know about.

Tests should pin the following. spellCorrect through PrefsManager must give the same results as the Set overload with the user's learned words. Typing suggestions must include learned words and snippets pulled through the getters. English prefix buckets must be keyed from EnglishDictionary.INSTANCE.words. The cursor info for "@name" must hold for both cases: at the end of text the flag is false, and with a following space it is true.